Turning a casino game DTO into a CasinoGameViewModel happens through calls on the CasinoGameMapper object. At least one caller uses a differently named method, toCasinoGameVM. Call sites across casino, rewards and bonus code should use one consistent, more idiomatic Kotlin conversion, so the mapping reads naturally and is uniform everywhere.

Right now CasinoRewardsModel builds its single-game field by calling CasinoGameMapper.toCasinoGameViewModel(dto.games.first()), and only when dto.games.size == 1; otherwise game is null. Many other places reach for the same mapper object: the favourites repositories, PlaySomethingViewModel, UnifiedOfferActionMapper, the filtered-games repository and the bonuses use case. CasinoGameInfoRepository uses a second name, toCasinoGameVM. I want one receiver-style conversion, toCasinoGameViewModel, imported from com.selrinix.casino.data.mapper, and every call site moved onto it in the same pass. That way no caller is left on the old object.

The conversion itself should stay the same. Only the calling form changes, so the size == 1 guard in this model stays as it is. I still need to check that the extension accepts every DTO type the callers pass, including the items in dto.games here and the similar-games list in CasinoGameInfoRepository, since the two old names may not have covered the same inputs. A test should pin down that exactly one game maps to a non-null view model, and that zero or several games leave game null.